Tests that hand files out through FileProvider only pass if each one first remembers to clear FileProvider's cached roots, because every Robolectric test gets a fresh data folder. I want these tests to work in any order without that per-test step, so new tests don't quietly break.

Right now a shared test helper, forgetFileProviderRoots, reaches into FileProvider's private static sCache by reflection and clears it. The cache maps each authority to roots resolved against the data folder of whichever test used it first. A later test has its own data folder, so without the clear its file URIs would resolve against a stale root. Two tests call the helper by hand: SettingsJobsTest's camera logo test and ReceiptScreenTest's receipt sharing test. Any new test that touches FileProvider and forgets the call would probably fail or pass depending on test order.

I'd rather deal with the stale roots once, in a place every test goes through, than rely on each test remembering. That setup code lives in other files and I still need to confirm it covers both suites. Once it does, the helper and its imports and calls can go. The reflection on sCache is also brittle if the androidx field ever changes, so keeping it out of individual tests helps. The camera logo and receipt share tests should still pass, alone and together, in either order, with no explicit clearing.